Nothing tests what happens when a monitored member's video frame carries its rotation in an H.264 SEI message ahead of the picture. We need a test that proves two things. The video session records the rotation (90 degrees in the case at hand) as its last orientation. The decoder receives only the picture NAL unit, with no SEI bytes in front. Without this, a regression could pass rotation bytes into the codec or lose the orientation, and the monitor view would be garbled or wrongly turned. The existing surface-creation helper also needs to hand callbacks a holder that works under the test shadows.

The video monitor tests already log a dispatcher in and open Alice's member menu. They click the video-monitor button, wait for the control message and answer it, then call createSurfaces so every shown SurfaceView fires surfaceCreated. That helper passes each callback the view's own getHolder(). The callbacks, though, come from the shadow's fake surface holder. The session probably uses the holder it receives to configure the MediaCodec output surface. Giving it the real holder instead of the fake one that the shadow drives likely leaves the decoder path without a usable surface under Robolectric. I will pass getFakeSurfaceHolder() so the callbacks get the holder they registered with.

For the new test I register a fake "video/avc" decoder through ShadowMediaCodec.addDecoder. Its codec callback copies each input buffer into a thread-safe list and echoes it to the output. That way I can see exactly what the session feeds the decoder. The frame I send is a short leading header whose exact layout I take from the wire format, then an SEI NAL unit with payload type 96 and size 4, and then an IDR slice. The payload bytes encode rotation 90 as 00 00 00 5A. Because two zero bytes are followed by a third zero, H.264 emulation prevention puts a 03 in between. So the test also checks that the parser strips emulation-prevention bytes before reading the value. The RBSP trailing bits (0x80) follow. The expected decoder input is just the start code and the slice.

The first frame may arrive before the decoder is configured and be dropped. So rather than sending once, I resend the frame up to five times, polling between sends, until the list is non-empty. That avoids a timing-dependent failure without hiding a real one: if nothing is ever decoded, decoded.get(0) fails.

The assertions are an exact byte match of the first decoded buffer against the picture, using assertArrayEquals, which needs a new static import. The other is getLastOrientation() equal to 90 on the session fetched from getVideoSessionManager(). I look the session up by id 1002L while the wire messages use 1001L. I still need to confirm that 1002 is the key the manager actually stores this monitor session under, since a mismatch would give a null session.

Edge cases this pins down are an SEI sitting before the picture in the same buffer, and an escaped zero run inside the payload. If SEI stripping or orientation extraction is missing or wrong, one of the two assertions fails. Because no production file changes alongside this, the behaviour presumably exists already, and the test is there to fix it in place. The createSurfaces change touches every test that uses it, so the existing video tests should be rerun to make sure they still pass with the fake holder.